The ApiService method that fires a GET at an arbitrary URL is named as if it were a POST, and its doc comment has to warn readers that it issues a GET "whatever its name says". Callers such as the pixel-hit code read misleadingly. The name should match the HTTP verb it actually sends.

Right now postActionUrl is annotated @GET and takes a @Url string. An absolute URL replaces the base, and a relative one resolves against it. The name says POST, and the Javadoc carries an apology for that. The method below it, which really is a POST, explains itself by reference to postActionUrl, which makes the two easy to confuse. I'll rename the method to getActionUrl and keep the @GET annotation and the String call type as they are, so only the name changes. I could change the annotation to @POST to match the old name instead, but that would alter what existing callers send over the wire, and pixel hits probably depend on GET.

The rename breaks every call site at compile time. Utils.hitPixelAPI needs updating, and I still need to search the rest of the project for other uses of postActionUrl. I'll also fix the sibling method's comment so it points to getActionUrl. A test should check that getActionUrl sends a GET. It should also check that a relative path resolves under the base path and that a leading slash drops the base path.